The IKEv2 tunnel ignores the split-tunnel app list. When a user picks apps to keep outside the VPN, their traffic still goes through the IKEv2 connection, because the tunnel is built without knowing which apps are excluded. IKEv2 connections should honour the same excluded-app choice as the rest of the app, so that excluded apps bypass the tunnel. The service test should prove that the apps returned by the excluded-apps source actually reach the tunnel that gets built.

Today IKEv2VPNService builds a plain BuilderAdapter(this) and passes it to initializeCharon. That builder has no knowledge of excludedHostsProvider.ids, so the VpnService.Builder it drives never learns about excluded apps. The fix on the service side is to hand the ids to the builder at construction, as its disallowedApps. Setting them then would be too late, because by that point charon already holds the builder it configures the tunnel with.

The service test needs to pin this down, and it needs to do so without running a real tunnel. ShadowCharon already stubs initializeCharon, but it throws its BuilderAdapter argument away. I'll record each builder in a companion list, next to the existing configs list, and turn the stub into a block body that appends the builder and returns true. The Koin module currently gives TagSource an empty list. An empty list would make any assertion pass trivially, so I'll answer with a concrete package, "com.example.browser". After the connect flow finishes I'll read disallowedApps from the last recorded builder and assertEquals it against that list. That checks the wiring from the excluded-apps source through to the tunnel builder.

disallowedApps is probably a private field on BuilderAdapter, so I'll read it by reflection with isAccessible set. That is brittle if the field is renamed, but it avoids adding a test-only accessor. The builders list lives in a companion object just like configs, so it carries state across tests. Whether the existing teardown clears configs still needs a look, and builders should be reset the same way. Using last() rather than single() keeps the assertion from failing if charon is initialized more than once in a run.